The shortcut creator sets the shortcut intent through a hard-coded extra-key string and declares the icon byte array as null only to reassign it on the next line. This is a cleanup pass to make the code read clearly and use the platform's named constants. Behaviour must stay the same.

In the branch that builds a shortcut from a supplied icon, the code scales the icon to a density-based size and compresses it. It then decodes the bytes as the shortcut icon extra. The byte array is first declared as null and only assigned on the following line, which is pointless, so I fold the declaration and assignment together. The launch intent goes under the literal key "android.intent.extra.shortcut.INTENT". Intent.EXTRA_SHORTCUT_INTENT names the same key, so I switch to the constant. The broadcast payload does not change, and the constant makes a typo impossible.

This matches the related sweep elsewhere. There, literal actions become Intent.ACTION_VIEW, magic numbers become PackageManager.GET_ACTIVITIES and Build.VERSION_CODES.DONUT, and redundant temporaries are dropped. I leave the "duplicate" extra as a string. No test should see a difference, though a check that the broadcast intent still carries the parsed URI under the expected key would pin it down.